The binding implementation classes in the msg module take their binding component as a type imported from a package named `unnamed`. That type does not match what the androidx data binding runtime expects, so these bindings cannot be built or inflated by the normal data binding machinery. They should accept the standard androidx data binding component type.

Each `*BindingImpl` class here, including ActivityFriendApplicationListBindingImpl, has a public constructor taking `(BindingComponent, View)` that delegates to a private one with an `Object[] bindings` array built by `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)`, where the slot count `n` differs per layout and is 2 for ActivityFriendApplicationListBindingImpl. The component then goes to the superclass constructor. `BindingComponent` comes from `unnamed`, which is unclear. The `mapBindings` helper and the generated base classes are almost certainly androidx's, typed against `androidx.databinding.DataBindingComponent`, so I am retyping both constructors and swapping the import. A shim class that subclasses or adapts the odd type would only keep a dependency nobody can explain.

The slot counts, the `sViewsWithIds` entries and the casts passed to `super` stay as they are. Only the parameter type changes. The same edit is needed in every sibling binding in the module. The ones I know of are ItemPicAndVideoSearch, FragmentLeadReadingList, ItemMsgHistorySearch, FragmentDigestList, FragmentGroupLookList, ActivityFriendProfile and FragmentMsgLook. Any mapper that calls these constructors still needs a look so it passes the androidx type. A test should inflate this layout through DataBindingUtil and check that `rvSignupList` (slot 1) and the root SmartRefreshLayout (slot 0) are non-null.